Several test classes each repeat their own before-test workaround, because ARouter and SPUtils' cache hold on to the first test's application. Some also reset preferences and some do not, and a new test class that forgets the workaround gets stale routing and leaked settings. Every test should start on a clean, fresh-install state without having to ask for it.

Right now HomeTest, NetErrorTest and MainTest each run freshInstall before every test. It clears SPUtils' spCache through reflection, calls BaseRequestParams.save(), and points _ARouter's mContext at the current Robolectric application. FundDetailTest, MineTest, VideoTest and SunshineFundsTest call rebindRouter, which only does the ARouter part. PushTest, WebPagesTest and AccountScreens each keep their own copy of that same reflection. The cause is shared: both libraries hold static state that outlives the per-test application. Because each class has its own fix, the suites are inconsistent, and which reset a test gets depends on which class it is in.

I plan to put one full reset into the common setup every test already goes through, probably AppTest. Then I can delete the per-class hooks along with freshInstall and rebindRouter themselves, and their now-unused imports such as Before in HomeTest. The order inside the reset matters: the cache is cleared before BaseRequestParams.save() runs, and ARouter is bound to the live application. The reset also has to happen before any test body starts an activity. I still need to check how that fits with the rest of AppTest's setup. A test should pin down that routes open on the current application and that preferences do not leak between tests, whatever order the tests run in.